The deleted-variables warning in OpenDataProcess2Command calls MessageUtil with bare numbers for the message type and the button set, and it checks the answer against 0. This is hard to read and easy to get wrong. The dialog type, buttons and yes-check should be stated by name instead.

Right now the call to MessageUtil.displayListMessage passes 2 and 1 as the message type and option type, and `ok` is true only when the return code is 0. These match the Swing JOptionPane values for a warning message, a yes/no/cancel button set, and the yes answer. Nothing in the call says that, though, so a reader has to know JOptionPane's integer table. The same magic numbers appear in the sibling open commands and in the panels that ask for confirmation. I want them all to read the same way.

I'll import javax.swing.JOptionPane and replace 2, 1 and 0 with WARNING_MESSAGE, YES_NO_CANCEL_OPTION and YES_OPTION. The values are the same, so behaviour should not change. Yes still means continue, and No, Cancel or closing the dialog still leave `ok` false. A test would only need to confirm that a yes answer proceeds and any other answer does not.